Choosing an option from the Session dialog on the stream screen does not go through the same path as the bottom bar's own actions. A screenshot taken from the Session dialog should respect the same screenshot confirmation setting as the bottom bar, so users see consistent behaviour.

Today the SESSION branch of BottomBarItemClickHandler builds SessionDialogFragment with a SessionSelectionListener wrapping the handler. That listener is separate from the (String) -> Unit listener in StreamFragmentSetupBottomBarForScreenSharingStopped31. That one, per its comment, checks the same screenshot confirmation flag as the bottom bar before acting, but its owner is currently typed as StreamFragmentSetupBottomBarForScreenSharingStopped3. I want the dialog to use that bottom-bar-aligned listener. So I retype its owner to BottomBarItemClickHandler and pass the handler in directly. That is simpler than wiring a second owner object.

The listener needs the fragment to reach preferences and trigger the action. So streamFragment on the handler loses its private modifier, and the listener reads it through owner.streamFragment. I still need to check every other construction site of that listener for the old owner type, and whether SessionSelectionListener is still used anywhere. A test should tap the SESSION item, check that the dialog opens under the "Session" tag, and check that a screenshot selection honours the confirmation flag both when it is set and when it is cleared.